On the Intro splash screen, if the user presses back before the delay runs out, the app still opens MainActivity2 a moment later. Leaving the splash should cancel that pending launch. The user has chosen to exit, and the app should not reappear on its own.

The existing test shows how Intro behaves now. It launches MainActivity2 after a delay, and tapping it launches at once. After a tap, advancing the main looper by two seconds starts no second activity, so the tap path already drops the pending delayed start. The back-press and teardown path probably does not. The delayed runnable stays queued on the main looper and fires after the activity is gone. The natural fix is to remove the pending callback from the handler when the activity leaves, in onDestroy or onPause, or in onBackPressed. Tying it to the lifecycle also covers other exits, such as the system finishing the activity. I'll check the Intro source to see where the callback is posted and whether the tap path already removes it in a way I can reuse.

The test builds a fresh Intro with setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for two seconds, and asserts that no next activity was started. That pins down that a queued launch never fires once the activity is torn down.